The sequence and quality serializers cannot compile because `readObject` on the data input returns a nullable value. Both need to keep reading their byte payloads as before, and fail loudly if a null array turns up, so that they compile.

In the `IO` class, the sequence serializer reads the `Alphabet` first and then a `ByteArray`, which it passes to `alphabet.createBuilder().append(...)`. The quality serializer passes a `ByteArray` straight into the `SequenceQuality` constructor. Both depend on `input.readObject(ByteArray::class.java)` giving back a non-null array. That call is probably typed as nullable now because of a change elsewhere on `MicDataInput`. Kotlin rejects passing the result where a non-null `ByteArray` is expected, so neither `read` compiles.

These two values are always written as real arrays, so a null means the stream is corrupt. I use `!!` to keep them non-null. That throws right at the read instead of carrying a bad sequence onward. A `?:` default such as an empty array would hide the corruption, so I don't use one. The `Alphabet` read already casts to a non-null type, so it stays as it is. Other callers of `readObject` across the project probably need the same fix. A round-trip test for a sequence and for a quality value should confirm the bytes come back unchanged.